The survey list screen stores its inflated layout (the root RelativeLayout, the Lottie view, the RecyclerView and the ViewFlipper) in a field typed as the complaint package's `ServiceHolder`. That name describes a service holder, not this screen's layout, and `ServiceHolder` is being taken over by a different class elsewhere in the complaint package. The fragment should refer to a clearly named screen binding type for its layout, so that inflation and view setup keep compiling and the names say what they hold.

Right now `SurveyListFragment` builds its binding in `onCreateView` after finding the child views by ID. It constructs a `ServiceHolder` from the RelativeLayout root, the Lottie view, the RecyclerView and the ViewFlipper, stores it in the public `binding` field, and returns the root. `onViewCreated` then reads `binding` into locals, throws an uninitialized-property exception if it is null, and passes `primary` to `ViewUtils.setupRootView`. The type name is the only problem. It says "service holder", but the object is plainly a view binding for this screen.

The name also needs to be freed. Another file now imports `app.complaint.ServiceHolder` under the alias `VoiceServiceHolder`, so `ServiceHolder` is becoming the voice-service class. If this fragment kept the old name, it would point at the wrong class and the four-argument constructor would probably no longer match. I am moving the fragment to a binding type named for what it is, in the same package. I am not adding an alias at the import, as the other file does, because an alias would keep the misleading name in this fragment's code.

Every spot that names the type has to change together: the import, the field declaration, the constructor call in `onCreateView`, and the two locals in `onViewCreated`. Behaviour stays the same. The same views go in the same order, the missing-view ID handling is unchanged, and so are the null checks and the `primary` access. I still need to check whether other code reads `SurveyListFragment.binding` as the old type. A test should inflate the fragment and check that `onCreateView` returns the RelativeLayout root and that `onViewCreated` runs without throwing.